Overlay popups take over the activity window's callback while they are shown. On dismiss they hand it back to the activity itself, not to whatever callback was installed before. If something else had wrapped the callback, or popups are stacked, that callback is lost for good. Dismissal should restore the exact previous callback.

Today QrCodeResultPopup calls mWindow.setCallback(this) at the end of show(), after adding the overlay and requesting focus. On dismiss it calls mWindow.setCallback(mActivity). That is only correct if the activity was the window callback before show(), which the comment in DateRangeDialog already admits as an assumption. If another popup of this kind is already up, or some other component has wrapped the callback, dismissing hands input straight to the activity. The earlier interceptor then never gets key or touch events again.

The fix is to read mWindow.callback right before swapping in this popup, and to put that value back on dismiss. I keep mActivity as the fallback in case the saved value is null. The same pattern goes into every popup that uses this technique: DateRangeDialog, DiscountInfoD, GiftLessonPopup, OptionDialog2, StarRewardPopup and the others. A test should show a popup over another interceptor, or a second popup, then dismiss the top one and check that the earlier callback is back on the window.